The bot's task code is hard to read and easy to get wrong because several shared fields and methods have names that do not match what they hold or do. The current map id is called `GameState.currentState`, the party list is `World.cacheEntries`, a skill's cooldown check is `isActive()`, the cast animation call is `init`, and the HP threshold percentage is `Char.bestLevel`. Logic such as "revive only when the skill is ready" reads backwards. These names should say what they mean, across every task, without changing how the bot behaves.

In HangBot's tick, the code compares `targetMapId` against `GameState.currentState` to decide whether to call `moveTo`. It walks `World.cacheEntries` looking for a dead party member, a `CacheEntry` whose `charId` differs from the character's and whose `memberChar` has hp of zero or less. It gates revive and skill selection on `isActive()` and starts the cast visual with `character.init(World.sprites[...], constants[4])`. The auto-skill filter and the heal check compare `character.hp` against `character.maxHp * Char.bestLevel / constants[18]`. Each of these works, but the names get in the way. `currentState` holds a map id. `cacheEntries` is the party roster. `bestLevel` is used as an HP percentage. `init` plays a casting animation, not an initialisation.

The worst case is `isActive()`. The revive branch fires on `isZero(reviveSkill.isActive() ? 1 : 0)`, and the fallback search begins when `selectedSkill.isActive()` is non-zero. Read literally, that means "cast only when the skill is inactive" and "look for another skill when the selected one is active". That makes sense only once you know the method reports a cooldown. Naming it `isCoolingDown()` makes both conditions read correctly without touching the logic.

I could add comments at each use instead, but the same fields are read in AutoBuffer, Hero and BaseTask as well, so every new reader would meet the misleading names again. Renaming at the declaration and updating every caller fixes the problem once. The compiler then confirms that no reference is missed. Here that means `currentMapId`, `partyMembers`, `isCoolingDown`, `playCastAnimation` and `hpThresholdPercent`.

The same pass has to cover the other tasks so the project still compiles. AutoBuffer uses the map id, the party list and the cast call, and `isAreaOpen` becomes `isSingleZoneMap`. Hero uses `friendTarget` in place of `parent`, and the opponent ids in place of `armor` and `cooldown`. It also reads the MP threshold, which was `Char.energy`. BaseTask has `walk`'s send call, `walkToChar` in place of `markTarget`, and mob `rank` in place of `flagBits`. Its pickup call moves from `item.type` to `item.id`; I still need to check whether that is just a field rename or a change in which value is sent. Further files probably reference these members too and need a look.

For edge cases, the renames must keep every operand in place. The comparisons stay `isLess`/`!isLess` against `maxHp * threshold / constants[18]`, in the same multiply-then-divide order, so integer rounding does not change. The revive loop still exits through `break search` when `memberIndex` reaches the party size. It still excludes the character's own id and still requires a loaded `memberChar`. The cast-animation call is still skipped when `BattleState.paused` is set. I must not swap `Char.hpThresholdPercent` for the MP threshold by mistake where Hero uses both.

Tests should show that behaviour is unchanged. With a party containing one dead member and a revive skill not on cooldown, HangBot should target that member, set `startTime` and `flashing`, and play the cast animation. With the skill cooling down it should not. The auto-skill fallback should run only when the selected skill is cooling down and `Char.autoSkill` is on. The heal candidate should be skipped exactly when `Char.autoHeal` is off or hp is not below the threshold fraction of maxHp. A build across all tasks should confirm that no old name survives.